The download buttons in the head-image and image detail screens, and the save in the image editor, turn a view into a bitmap through an unclear helper, `r.m` from `d.a.a.b.r`. I want these to use a clearly named, maintained view-to-bitmap utility, so the save paths can be read and trusted.

Right now `HeadImageDetailActivity` handles `ivDownload` by calling `saveBitmap(r.m(mDataBinding.ivImage), false)`, and `ImageDetailActivity` and `ImageEditActivity` use the same `r.m` call on their image view or on the `fl` container. The name says nothing about what it does. From how it is used, it probably renders a view into a bitmap. The project already depends on blankj utilcode, and `ImageUtils.view2Bitmap` states that purpose outright. So I am replacing the call at each site and dropping the `d.a.a.b.r` import, instead of wrapping `r.m` in a local helper.

The snapshot behaviour stays as it is. The download still captures whatever the ImageView shows at the moment of the tap, even if Glide has not finished loading. I am leaving the existing comments about that in place. Other callers of `r.m` may exist elsewhere and still need a look. A test should check that a laid-out view produces a bitmap of the same size that is passed to `saveBitmap`.